The ride-booking screen (YueActivity) and its time picker no longer agree on names, so the module does not build. The activity calls picker methods and reads fields by names that the picker, the wheel widget, the wheel item, the logger and the timer handler do not offer under those names. Some names also mislead: the order-list activity's intent factory is called `setupListeners`. Please bring the activity, picker, handler and related classes onto one consistent set of names so the code compiles again. Picking a booking time, the "现在" option and confirming must behave exactly as they do now.

Right now the activity and the classes around it use different names for the same things. The activity already calls `getHourItems`, `getMinuteItems`, `getHourPosition`, `getMinutePosition` and `updateDate` on `TimePicker4`, and it keeps the chosen time in `selectedTime`. But `TimePicker4` still declares `findHourIndex`, `buildMinData`, `findMinIndex` and `setSelectedTime`. The handler still reads `activity.pickedCalendar`. The activity itself still uses the older names in places: `refreshItems` on the wheels, `label` on the selected `WheelItem`, `AppLogger.log`, and a factory called `newIntent`. The calls do not match the declarations, so the code does not resolve. The fix is to settle on one vocabulary and use it everywhere.

I am settling on the names the activity already mostly uses, because that is where most of the call sites are. In `TimePicker4` the finders become `getHourPosition` and `getMinutePosition`, the minute builder becomes `getMinuteItems`, `setSelectedTime` becomes `updateDate`, and `MinSelectListener` becomes `MinuteSelectListener` to match. I also update the ordering comment in the picker's setup so it names `getHourItems` and `getMinuteItems`. The handler reads `activity.selectedTime`. In the activity, the wheel refresh becomes `updateData`, the label check reads `text`, and the catch block logs through `AppLogger.logWarning`. This fits how that failure is handled anyway: it is swallowed and only logged. The activity's factory becomes `createIntent`. `YueOrderlistActivity`'s `setupListeners`, which actually returns an Intent, becomes `newIntent`. I could rename the activity back to match the picker's old names instead, but that means more edits and keeps misleading names like `setupListeners`.

This work is renaming only, so behaviour must not move. The main thing to keep is ordering. In the date-select callback and in the initial setup, the hour and minute wheels must be given their new items before `setDefault` or `updateDate` picks an index. The picker's own comment says each `get(index)` needs a non-empty wheel, and that indexes which are not found fall back to 0. I am not changing when refreshes happen relative to positioning. The check for a time in the past, `minssss < 0`, still swaps in items built from `now` and calls `updateDate(now)`. The "现在" branch still only sets hour and minute on the date callback. On confirm, it still takes `DateTimeUtils.getFormatCalendar(10)` at the moment of confirming and ignores the wheels.

Some things outside these classes still need a look. The wheel widget must actually expose `updateData`. `WheelItem` must expose a `text` field next to `value`. `AppLogger` must offer `logWarning`. If any of these are still on the old names, they have to be renamed in the same pass. I also need to search the whole project for callers of `YueActivity.newIntent`, `YueOrderlistActivity.setupListeners`, and the old `TimePicker4` method names. Any caller I miss becomes the next compile error. I also need to check that nothing else reads `pickedCalendar`.

There is one edge case to watch. `newIntent` stays a valid name on `YueOrderlistActivity`, but it now means something different there than it did on `YueActivity`. A stale call to `YueActivity.newIntent()` simply fails to compile, which is the outcome I want, rather than quietly sending someone to the wrong screen.

For tests, the first check is that the module compiles. Beyond that, I want a test of the picker: after `updateDate` with a calendar set to a whole ten-minute mark, the hour and minute wheels should sit at the positions `getHourPosition` and `getMinutePosition` return. A minute such as 25 should fall back to index 0. I also want a test of the activity's confirm path: with "现在" selected, the returned time comes from `getFormatCalendar(10)` and not from the wheels. Finally, the handler should still show "今  天" for today's date and the weekday otherwise, now reading `selectedTime`.